The group notice detail screen opens its link through `NavigationHelper`, while other screens now route navigation through the app's shared `ActivityNavigator`. Tapping a notice link should open the page in the app's standard web view with no title, the same way other untitled links open elsewhere in the app.

In `GroupNoticeDetailActivity`, `onLinkClick` checks that `noticeInfo` and its link are non-null, then calls `NavigationHelper.openLink` imported from the `navigation` package. Related screens are moving to `app.util2.ActivityNavigator`: the cloud tutorial link uses `openWebUrlNoTitle`, and the group chat title link uses `openWebUrl`. Keeping this one call on `NavigationHelper` leaves two paths for opening web pages and keeps the dependency on `NavigationHelper` alive. The notice has no title to pass, so `openWebUrlNoTitle` fits better than `openWebUrl` with an empty string.

I keep the null guard exactly as it is. I swap the import for `ActivityNavigator` and drop the old `navigation.NavigationHelper` import, since nothing else in this file should need it. I should still check whether `NavigationHelper` has callers in other files. A test should confirm that a notice with a link opens a web page when tapped, and that a notice without a link does nothing.